The trip user sync task fails when an org record has no "lastsyncstamp" value, which is likely on an org's first sync. The org's entry should still be built, with no modify-time cutoff, so sync can go ahead instead of failing.

When building the org-to-date map, the loop takes each record that has an "org", feeds d.getDate("lastsyncstamp") straight into cal.setTime, subtracts one day to avoid missing changes, and stores the result keyed by ErCommonUtils.getPk. If the stamp is null, which is likely for an org that has never synced, Calendar.setTime probably throws a NullPointerException. That aborts the whole map build, not just the one org.

I'll read the date into a local variable. Only when it is non-null do I apply the one-day rollback. Otherwise I put null into orgMap for that org. Skipping the org instead would silently drop it from the sync, which is worse.

Whatever reads orgMap probably now has to treat a null date as "no lower bound, fetch everything". I still need to check that it does so and does not dereference the value.

Tests should cover both cases. A null stamp should yield a null map entry without throwing. A present stamp should still map to exactly one day earlier.